Push notifications never reach users: the app never binds itself to the Baidu push service when it starts, and it never binds again after someone signs in. As a result, no push user id gets linked to the account. Push should bind on each launch and after every login.

MainActivity's startup path schedules handler message 12, asks UserSyncManager to upload logs, and saves the last launch time. Nothing there touches the Baidu push SDK, so the push receiver's onBind, which probably hands the push user id to the account, is never triggered. I am adding PushManager.startWork with the application context and the API key placeholder right after saveLastLaunchTime, so every launch binds. I use getApplicationContext() so the activity itself is not tied up in the binding.

Binding only at launch is not enough. Logout stops push, so a user who signs in again in the same session would stay unbound. The post-login routine in SportsBaseActivity, which ends with requestSync, also needs a startWork call, and there I use SportApplication's app context. The receiver's onBind still needs a look to confirm it uploads the id. A test should check that binding happens at launch and again after a logout followed by a login.